The preview's volume-key seek buttons work from the fragment's stored position and step fields. When those go stale, a volume-down press can jump forward from the wrong spot, or fail to move at all. Seeking should start from the player's real current position, so the steps stay accurate.

Today the volume-down listener reads filesPreviewFragment2.curTimeDuration for both its log line and its seek decision. When mediaControl is non-null and that value is below totalDuration, it calls seekTo(current + seekStep). At or past totalDuration it does nothing. The risk is that curTimeDuration is a cached field, probably updated only on some callback, so it can lag behind real playback. I'll read getCurrentPosition() instead, and take the step through getSeekStep() rather than reading the field directly. That way the fragment owns how both values are worked out. Caching the position more often would still leave a window where it goes stale. The volume-up listener has to make the same switch for current and step. Its strict current > step check stays as it is.

The bounds logic here stays as it is: strict current < totalDuration, otherwise no seek. The target can still pass totalDuration when current is near the end, for example with 40 + 10 = 50. Whether seekTo clamps that probably needs a look. Tests should pin down a few cases. With the position just below totalDuration, a press seeks to position + step. With the position equal to totalDuration, nothing happens. With mediaControl null, nothing happens. The value logged should be the live position.